Updating account preferences currently requires passing an owner-review parameter object, which has nothing to do with preferences. The preferences update should accept its own request payload so callers build the right data and the repository sends a proper preferences body.

UpdatePreferencesUseCase.buildUseCaseObservable takes an OwnerReviewParams plus a URL. It switches to schedulerProvider.io and forwards both to iGetMyAccountRepository.updatePreferences(url, params). So the preferences call is typed against the owner-review model. That is probably a copy-paste leftover. It means callers fake an owner-review object, and the serialized body may not match what the preferences endpoint expects. I will type the parameter as UpdatePreferencesRequestData from the dialog package. The alternative is to keep the reused class and add fields to it, but that would tangle two unrelated payloads.

The use case's behaviour stays the same: same dispatcher, same argument order, same return. The repository interface and its implementation must take the new type in updatePreferences. Every caller that currently builds OwnerReviewParams for preferences needs updating, and whether the new class exists yet still needs a look. A test should check that the use case passes the given UpdatePreferencesRequestData and URL unchanged to the repository.